AppHelpers2 has more than one name for building a read-only list: listOfArgs for arrays, and singletonListOf for a single element. Callers should use one listOf helper for both cases. Behaviour must stay exactly the same, including the defaults that serializers compare against.

In TableSerializer, the check that decides whether to write element 1 compares rows_ against a two-by-two list of empty strings built with listOfArgs, both for the outer list and for each inner one. The comment next to it warns that this list has to match what a node holds when the element is absent, or a round trip changes the value. Renaming the helper must keep listOf producing a list that ObjectEquality.areEqual treats as equal to the old one. I am keeping the same nesting and contents and only changing the call name.

The same rename covers many other callers, such as ZoomControlsKt, ContactFormKt and ItemSlot. ItemSlot also replaces singletonListOf(NotesRef.INSTANCE) with listOf(NotesRef.INSTANCE). That means listOf needs a single-element form alongside the array form, and the array form must not wrap the array itself as one element. Other places may still call the old helpers and need a look. A test should round-trip a table whose rows equal that default. It should also check that listOf on an array and listOf on a single element give equal lists of the expected size.